The OTP screen starts its 31-second resend countdown through a shared ExpiryTimer class from app.checkout, which ties this activity to code it shouldn't depend on. The screen should keep the same behaviour with the countdown owned by the OTP screen itself. It should show the remaining time as mm:ss. When the countdown ends, the timer text should clear and the resend button should appear, enabled and in the normal text colour.

Right now OtpActivity builds an ExpiryTimer with the activity, 31000 ms, a 1000 ms interval, the sec TextView and the number 3, then starts it. What the 3 selects is unclear from here. I want the OTP screen to spell out its own behaviour and drop the app.checkout import. Other files are also moving off unclear dependencies onto the standard Android, AndroidX and RxJava APIs. So I'll use android.os.CountDownTimer inline as an anonymous class with the same 31000/1000 arguments. I won't try to keep the shared helper working with a mode flag.

onTick divides millisUntilFinished by 1000 and formats it as two-digit minutes and seconds. onFinish clears the timer text. It also sets resendButton's colour to R.color.textcolor, makes it visible and enables it. The local timer TextView is captured by the anonymous class, so it has to be effectively final, which it is. resendButton is a field, and it is assigned before the timer starts. Truncating integer division means the first tick may read 00:30 rather than 00:31, and that's acceptable. One open point: the timer isn't cancelled when the activity is destroyed, same as before. Whether ExpiryTimer still has other callers needs a look. A test should check the mm:ss text and the resend button's state after the countdown finishes.